When a ticket saved in local storage has a trip with no date, fetching it by id should still succeed and give back a trip with no date. It should not fail or invent one, so offline ticket screens show what was actually stored.

Repository.getTicketById reads the ticket through JettyDatabase's ticketDao and maps the stored Ticket and Trip entities into the app's entities. The stored Trip can be built with just a ticketId and a name, so its date may be absent. The mapping probably assumes a date is always there. It may parse or force it, which throws, or it may substitute a default, which turns a missing date into a false one. I need to check the conversion in Repository. The fix belongs there: a missing stored date should become a null date on the returned trip, not an empty string or a made-up value. Callers that display the date probably need a look too, so they handle null.

The test should insert a stored ticket directly, with id 9001 and a trip named "Sin fecha" that has no date. It then asserts that getTicketById returns Success, that the trip is present, and that its date is null. Going straight to the DAO skips the backend, so the test covers only the read-back path.